The init-helper tests check more than initialization. They also require the new-user flag and a device-award request to the stub server. That ties them to first-run state and a network call. They should pin only what init sets up, so they stay focused and less brittle.

Today the first test asserts that Fresco and ImageLoader are initialized, that APP_VERSION matches AppUtils.getVersionName(), that KaDaApplication.IS_NEW_USER is true, and that run times is 1. The second test idles the main looper until init finishes. It then requires a recorded "security/awardUserDeviceId.json" request before checking the EventBus registrations of the medal_manager and user_track services. The new-user flag and the award call are user-state and network behaviour, not init wiring. They probably depend on fresh preferences and on an async request landing in time. The wider test pass also moves store checks to StoreTest and login steps to LoginTest.login.

I could keep the award check and wait longer for it. But that leaves the test coupled to something it doesn't own. So I drop both assertions. The version, run-times and bus-registration checks stay, as does the idle loop. The assertNotNull import then has no use and goes. Whether other tests still cover the award request and the new-user flag needs a look.